The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. That silently breaks whenever the attribute order in the declaration changes or a new attribute is inserted. Attribute reads should stay tied to the attribute they mean, whatever the order.

Right now UomTextView's initAttributes reads showUnits at index 1, showOriginal at 0 and showUnitsSeparator at 2 from the UomTextView styleable. NumpadEditText does the same, except its showUnits default is false. ClimateRecyclerView reads verticalListLayout at 3 and the three spacing dimensions at 0, 1 and 2. Those numbers only hold while the declared attribute order stays the same, and NumpadEditText even carries a comment explaining the ordering. Reordering attrs.xml would swap values with no compile error. The generated R.styleable constants, such as R.styleable.UomTextView_showUnits, are meant for exactly this. I'll switch every read to them rather than keep magic numbers plus comments, which can drift.

Defaults stay as they are: units shown by default in UomTextView and hidden in NumpadEditText, bottom spacing falling back to top spacing. The ordering comments become stale, so I'll trim the NumpadEditText one and reword the ClimateRecyclerView one to name verticalListLayout. A test should inflate each view from XML that sets only one attribute, then check that it lands in the matching field and the others keep their defaults.